The legacy-path job test still carries leftover debug output. It prints panel state to stdout, calls onKeyDown by hand, and loops through a bench sleep, all to find out why an up key doesn't change channel. I want that removed so the test just presses up once and waits for the preview URL to change.

Right now, once the test checks that there is no downloader and that the panel shows the preview URL, it does several things. It dispatches a KeyEvent(0, 19) to the panel and prints the result along with the focused view and itemIndex. It calls onKeyDown(19, …) directly and prints again. Then it spins ten Bench.run(500) iterations, printing the URL, itemIndex, currentChannel and the downloader status each time. The effect is that up reaches the panel twice, and the reflective field() reads only feed println, so they add nothing the test relies on.

I'll replace all of that with a single panel.dispatchKeyEvent of an ACTION_DOWN KEYCODE_DPAD_UP, using the named constants rather than 0 and 19. The existing until() still waits up to 20 for url(panel) to be non-null and different from preview. I'm not using the shared key() helper here. It sends both down and up to the activity or to a focusable popup, whereas this test targets the panel directly, and one down event is enough to move the channel.